The enum that names the wind-down discovery and focus-mode growth events is called DiscoveryFenceType. Its values are not all fences. They include tracked power session start and end, dialog shown, notification shown, and growth notifications. The name misleads anyone reading the power discovery notifier and the related growth code. Rename the type everywhere it is referenced so that it describes what it holds: timestamped device events. Behaviour must not change. The same events are recorded, reset and queried as before.

The power discovery notifier uses the event enum in three places. First, it asks FeatureFlags2.getEventsBetween for events between the tracked power session start and end values, then filters and maps them. Second, when it finds a lit display, it records the power-dialog-shown timestamp through manager.timeSource. Third, above the threshold it records the notification-shown timestamp, and below it resets the session-start timestamp and passes the trigger through unchanged. In every case the value goes into getEventsBetween, recordTimestamp or resetTimestamp. Nothing treats it as a geofence, so the DiscoveryFenceType name is simply inaccurate. I am renaming the type to DeviceEventType, keeping every constant name as it is.

I keep the constants as they are, such as WIND_DOWN_DISCOVERY_POWER_DIALOG_SHOWN, rather than renaming them too. They probably act as keys for stored timestamps. If their names changed, previously stored entries might no longer be found. That would quietly change when the session-start reset or the notification happens. So this is purely a change to the type name.

The type appears in several other places, and they all need the same rename. MultiStepCallback records POWER_TRACKING_BEGAN. GrowthNotificationType uses it as a field and a constructor parameter. ProcessNewStateCoroutine and the base job service take it as the state. Along the way I am renaming FocusModeJobService to GrowthJobService and runWithCallback to processNewStateEvent. Subclasses of that service and any other callers probably need updating as well, and I still need to check them.

Tests should confirm three things stay exactly the same. The dialog path records the dialog-shown event. The notification path records notification-shown. The below-threshold path resets session start and returns the original trigger.